The application class has collected small clutter that makes it harder to read and review. Several methods store a result in a throwaway local only to return it. Some locals have unclear names like `f1` and `i1`. The preference accessors reach the preferences file name through the singleton even though they run inside the application itself. The display-size branch compares against a bare API number. The comment on the startup language default is also imprecise. I want this tidied so the code reads plainly and the comment is accurate, with no change in behaviour.

This is a readability pass over the application class, and the one firm rule is that nothing observable changes. Several methods exist only to hand back a value through a temporary: `getCacheSize`, `getHtmlCacheDir`, the network check, and the method that ends with `isUrlInCache(url)`. Each can return its expression directly. `getDataFromCache` is the most roundabout. It starts `res` at null, overwrites it inside the `contains` branch, and returns it from two places. Returning the cast `cache.get(key)` inside the branch and a plain null after it keeps the documented contract that an absent key gives null.

The naming is the next problem. In `formattCount` and in both branches of `convertIngredientsToBig`, `f1` holds the fractional part that decides between "%.2f" and "%.0f", so I'll call it `fraction`. The `i1` loop counter in the by-goods regrouping loop becomes `j`. That loop removes and re-inserts at the same index, so every use of the index has to be renamed together, or the remove and add will hit different slots. In the ingredient-building loop, `ingredientFirst` is copied into `ingredient`, which was just initialised to null. I'll collapse that into one `ingredient` assigned from `replaceSynonyms`, since nothing reads the intermediate.

The preference methods `getPreviousLanguageFromPrefs`, the language-saving method and `isNeedUpdateIngredientsByGoods` call `CookoramaAPP.getInstance().SHARED_PREFERENCES_FILE_NAME` from inside instance methods of the same class. Referring to `SHARED_PREFERENCES_FILE_NAME` directly is clearer and drops the singleton round-trip. If the field is static this is identical. If it is an instance field, `this` is almost certainly the same object the singleton returns, so the result is probably the same either way. I'll confirm how the field is declared before relying on that.

For the display width, the literal 13 is less readable than `Build.VERSION_CODES.HONEYCOMB_MR2`, which is API level 13, so the comparison stays `>=` against the same level. Since I'm writing `Build` unqualified, I need to check that `android.os.Build` is imported. If it isn't, the import has to come with the change. The comment in `attachBaseContext` currently says only "ru" or "uk" is ever passed. That is true of the default argument, but it reads as if a device in any other language always starts in Ukrainian. I'll reword it to say this is the default, which probably applies only until a language has been applied through `LocaleHelper`. The expression itself stays untouched.

Other places in the project get the same treatment: vague parameter names in `Utils` become `html`, `obj` and `objClass`, an unused `HashMap` import goes, and a redundant cast in `FullItemRecipe` is dropped. None of these should alter behaviour either, but each still has to compile cleanly.

Since behaviour should be unchanged, tests should lock down current outputs rather than new ones. `formattCount` should still give "0.50" style dot output for fractional input and no decimals for whole numbers, including under a Russian or Ukrainian default locale. `convertIngredientsToBig` should still turn 1500 g into 1.50 kg and leave values under 1000 alone. `getDataFromCache` should return null for a missing key and the stored string for a present one. `isNeedUpdateIngredientsByGoods` should still default to true when the flag was never saved, and reading the previous language should still fall back to the current locale language.